The library screen's callback class no longer builds against the current activities. It still references the old editor menu animation class, which is out of the build. It calls a paywall helper by a parameter name the library screen no longer takes. It reads preview-screen members that have been renamed. The back-from-preview path also starts a post-navigation ad continuation in a scope that dies as soon as the activity finishes. I want the callback to compile and keep its behaviour for the photo-limit paywall and the back navigation from preview, with every branch returning Unit.

Today LibraryCallback dispatches on an integer type. Type 0 looks up the paywall product whose fromScreen is "AddPhotoToPhoto" and opens it from LibActivity through the extension imported from base_kt, passing openScreen = "Library_PhotoLimit". Type 1 casts the target to MenuAnimation and returns its rcvMenu, the only branch that returns something other than Unit. Type 2 handles back from PreviewActivity. It reads fromScreen, builds either a LibActivity intent with LIBRARY_OPEN or a home intent tagged with a tab extra, adds NEW_TASK and CLEAR_TOP, starts it, launches NavigateAfterActionContinuation in lifecycleScope, and finishes.

Several of these no longer line up with the surrounding code. MenuAnimation is out of the build, so type 1 has to go rather than be patched. I'm not restoring the class for one list lookup. Paywall opening now goes through the library activity with a screenName argument, the same form ImageActionHandler moves to, so I drop the base_kt import and rename the argument. PreviewActivity exposes fromTemplate and createMainIntent now, so the type 2 branch reads those. I keep the existing 3/2/4/else mapping, where unknown values still get from_template_tab. The coroutine launched right before finish() runs in a scope that is cancelled once the activity is destroyed. It probably did little, and I'm dropping it instead of moving it to a longer-lived scope. I should still check that nothing else relied on it. lifecycleScope stays imported because later branches may use it.

For edge cases, with type 1 gone, a caller that still passes 1 ends up wherever unmatched types go in this when. I need to check the remaining branches and any caller constructing LibraryCallback with 1. Type 0 with no matching paywall still opens nothing and returns Unit. Beyond this class, callers that read the return value need a look so they don't expect a list anywhere. LibActivity needs to provide openPaywallScreen with the screenName parameter.

Tests should pin down three things. Type 0 with no "AddPhotoToPhoto" product opens nothing. Type 2 with fromTemplate 3 starts LibActivity with LIBRARY_OPEN set to "Home_Library_Clicked". Type 2 with 2, 4 and an unknown value sets from_template_tab, from_my_stories_tab and from_template_tab respectively. Both flags are added and the activity finishes.